The wallet component does not send requests through one network layer. The frozen-balance screen calls a shared framework request manager, while the rest of the wallet uses the app's own manager. All wallet requests should go through the app's SF request manager, so headers and configuration apply the same way everywhere.

WalletFrozenBalancePresenter builds its params (accountType 1, pageNumber, pageSize 10) and calls postObjectJsonAs on RequestManager from shared.framework.network.http.client.request. The wallet models, DriverVehicleQueryHandler and WalletContextHolder all use app.net.RequestManager instead. WalletContextHolder sets the billUserType header on the app.net instance. So the frozen-balance query probably misses that header and any other setup done on the app-level manager. The goal is to move every wallet caller to app.net.SfRequestManager, including the models and helpers that already use the app package. That way the singleton is named the same across the component.

I swap the import and the getInstance() call in each caller and leave the endpoints, params, transformers and Rx chains alone. One thing still needs a look: whether SfRequestManager exposes postObjectJsonAs with the same signature as the framework manager. That one call is the only place a simple rename could break. A test should check that the frozen-balance request carries billUserType, hits the same path and uses the same paging params.